The attendance terminal app has no way to tell staff that a newer version is available, so devices keep running old builds until someone reinstalls them by hand. The main screen should offer an update prompt so terminals can be brought up to date from inside the app.

The factory in ViewModelComponentBuilderImpl maps each view model class to a constructor call and throws IllegalArgumentException for anything it does not know. Today it builds TerminalViewModel, ClockViewModel and TerminalViewModel2. So the update view model that MainContent now requests through viewModel(activity) would fail at startup unless the factory gets a branch for it. That branch has to hand UpdateViewModel a ServiceLocator and an ApkUpdateVerifier, both built from context.

TerminalViewModel and ClockViewModel take dependencies pulled from singletonComponent, while TerminalViewModel2 takes the builder itself. An update flow might fit there as well. But I probably only need these two objects for this one view model, so I construct them inline rather than widening the singleton component. I still need to check that a fresh ServiceLocator per creation is acceptable and does not duplicate state held elsewhere.

MainContent renders showUpdateDialog beside the NavHost, so the dialog appears over whichever route is active. A test should confirm that the factory returns an UpdateViewModel for that class and that unknown classes still throw.